Series.customDims() fills its analytics custom dimensions with bare integer indices such as 26, 25, 88, 102 and 117. A reader cannot tell which Google Analytics dimension each number means without looking elsewhere, and a wrong number would go unnoticed in review. The tagging code already has named definitions for these dimensions. Series.customDims() should use them so the intent can be read in place and stays consistent with the rest of the tagging code. The dimensions emitted and their values must not change.

Right now Series.customDims() builds a SparseArray<String> keyed by raw integers. It writes the internal id under 26, the title under 25, and the first genre tag under 27. The status name goes under 28, the original broadcaster channel under 46, and the SVOD provider tagging info under 86. The user affinity tag, or "Not_Connected" when logged out, goes under 88. The joined SVOD and replay provider names go under 102 and 110, and the title goes under 117 when a Canal meta provider matches. Nothing is wrong with the values. The problem is that the keys are magic numbers. Their only documentation is a few comments that mention "Dimension 88", "102 and 110" and "117".

The GA object in com.galbelix.archibien.base.tagging.ga has a CustomDims group. It probably exposes constants named after both index and meaning, such as CD26_TVSERIE_ID, CD88_AFFINITY_SCORE and CD117_META_PROVIDER_CANAL. I'll import GA and replace every literal key in this function with the matching constant. I want to reuse those existing constants rather than define local ones in this file, so the mapping has one source of truth. The name prefixes line up with the current numbers, but I still need to check each constant's value to confirm it really equals the literal it replaces (26, 25, 27, 28, 46, 86, 88, 102, 110, 117). A mismatch would silently move a dimension.

The logic stays exactly as it is. The conditional writes keep their conditions: title, genre, status and channel only when non-null, 86 only when svodProviderTaggingInfo() returns something, and 117 only when the provider check is true. Dimension 88 keeps its login-dependent branch and its side effect of storing the tag in AppSharedPreferences. Dimensions 102 and 110 are still always written, possibly as an empty string. There is a section of the function between 110 and 117 that I should also scan for leftover literal keys so that nothing stays numeric. The existing comments still read correctly because they name the dimension numbers, which the constant names also carry.

A test should call customDims() on a populated Series and assert the exact set of keys and values. It should run logged in and logged out, to cover both 88 paths, and with and without a matching Canal provider, to cover 117. Asserting against the literal integers would pin down that the refactor changes no keys.